When deleting links fails, DeleteLinksTask reports the failure as a site-links error. This happens both for progress errors and in the null-data message text. Listeners that react to error kinds cannot tell a failed deletion apart from a failed site-links load. Deletion failures should be reported under the delete-links kind.

Right now DeleteLinksTask has two error paths. In onPostExecute the null-data case passes ERROR_DELETE_LINKS as the kind, but the message is built from ERROR_SITE_LINKS.toString(). In onProgressUpdate, errors published during the work go out entirely as ERROR_SITE_LINKS. This looks like a copy from the site-links task that was never adapted. Any listener that switches on the kind, or compares message text, will treat a deletion problem as a site-links problem. It might refresh or report the wrong thing.

The fix is to use ERROR_DELETE_LINKS consistently for both the kind and the message prefix. I won't add a new kind. The null-data message then reads as the delete-links kind followed by " : null data". SyncManager matches a task's null-data text in exactly this kind-plus-suffix form for login errors. Callers that handle ERROR_SITE_LINKS may have been relying on the wrong kind, so they probably need a look. A test should run a refused delete and assert that every report it produces carries ERROR_DELETE_LINKS.